The banner image loader class is named GlideImageLoader2. The name does not say how it differs from the other loaders, which is that it shows the whole picture uncropped. Rename it so the name states its fit behaviour, and keep the goods detail banner displaying images exactly as it does now.

The loader that FrtGoodsDetail passes to parallax in setBannerOneDatas sets ImageView.ScaleType.FIT_CENTER so the whole image shows without cropping. Its class comment says this, but the name GlideImageLoader2 does not. A numbered suffix makes callers open the class to learn whether it crops. I am renaming the class to GlideFitImageLoader rather than adding a new class or a constructor flag to some other loader. Behaviour stays the same, and no second copy of the display logic appears.

A pure rename touches every reference. In this fragment that means the import and the construction in setBannerOneDatas. Other places that construct GlideImageLoader2 probably exist and still need a search, or the build breaks. The banner style, which stays 2, and the handling of a null or empty list are unchanged. A test should confirm that the goods detail banner still loads its images with FIT_CENTER scaling.